Several Robolectric test classes each carry their own copy of a polling "wait until condition" helper. The copies use different timeouts, and some of them fail to assert at the end. The goal is one consistent wait behaviour shared by every test, so flaky or silently-passing waits stop drifting apart.

In OfflineKntrTest there is a private await that polls a condition for up to 10,000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and at the end it asserts the condition. OfflineActivityTest has the same helper. KntrPurchaseTest loops 300 times at 50 ms. ReportUploadActivityTest has an inline 200×50 ms loop that does not assert. KntrLocationManagerTest's awaitEvents uses 5000 ms and also does not assert. I want a single static await on StandInRule that these tests import, from Kotlin and from Java alike. It belongs on StandInRule because the offline tests already depend on it.

In this file the work is small. I import StandInRule.await and delete the private copy. The existing call sites keep the same lambda shape, so they stay unchanged. Once the helper is gone, imports such as shadowOf, Looper and assertTrue may be unused here, and I need to check that. The shared helper should idle the main looper on each pass and fail with an assertion on timeout. I still need to look at its timeout to confirm it gives these offline tests enough time.